The keynote rating test in the schedule tests presses Finish before giving any stars. A real attendee can't do that, because Finish probably stays disabled until stars are given. The test should rate the session first, the way a user would, so it keeps passing once clicks on disabled controls are rejected.

Right now the test opens the keynote's "Rate this session" screen, waits for "Keynote rating" and clicks "Finish" at once. It then waits until 1001L to 502L shows up in techWeek.completedPolls. The runner's click ends in performClick, which probably fires even on a disabled view, so the test passes without covering a real user's path. Both click and clickId in ProgramRun are about to check isEnabled first. Once they do, this test fails with "Finish" reported as disabled. The same change is why the privacy step moves to ticking termsCheckBox by id in acceptPrivacy.

To give the rating, I find the shown RatingBar in the run's windows. I send it four DPAD_RIGHT key-downs through onKeyDown. RatingBar handles keys as user input, so the change should reach the screen as a user rating, much as a tap on the fourth star would. Calling setRating directly would probably be treated as not coming from the user, and the screen may ignore that. A synthetic touch would need star coordinates. Four presses give four stars only if each press moves one star, which depends on the bar's stepSize and key increment; that still needs a look. The test mainly pins down that Finish becomes enabled and that the poll is stored. It does not check the stored star value.